Smart tag properties are held in their own dedicated collection and property types, which duplicate the generic XML attribute handling used elsewhere. Reading and writing smart tag properties should use the shared attribute representation instead, with the written w:smartTagPr output unchanged.

Right now writeSmartTagProperties takes a SmartTagProperties collection, returns early when getCount() is zero so no w:smartTagPr element appears, and otherwise emits one w:attr per SmartTagProperty with w:uri, w:name and w:val taken from getUri(), getName() and getValue(). The reader builds SmartTagProperty(name, uri, val) objects, skipping any entry whose name has no text. This is a specialised copy of what a namespace/name/value attribute already models. I want the node's properties to be a StyleList3 of XmlAttribute, so the writer uses size() for the empty check and reads the uri through getNamespace().

The change is only a type swap. The emptiness rule, element names and attribute order stay the same. The reader passes arguments in the same name, uri, val order to the XmlAttribute constructor. I still need to confirm that this constructor really maps the second argument to the namespace; otherwise uri and val end up in the wrong fields. The smart tag node's getProperties() and any other users of the old types need updating too. A round-trip test should check that an empty property set still writes no w:smartTagPr, that uri, name and val keep their values, and that entries without a name are still dropped.